ClickAction's clear-search handlers cast each picker fragment's getBinding() result to a concrete binding class before reaching the search field. The champion, item and trait pickers all do this. The casts and their imports add noise and tie this listener to binding class names. I want these handlers to read the search field straight from the fragment's binding, with the same behaviour: the search text is cleared.

Right now, for case 1, case 2 and the default branch, ClickAction casts obj to the picker fragment and then casts getBinding() to TftChampionsPickerBinding, TftItemPickerDialogBinding or TraitPickerBinding. Only then does it call setText("") on searchInput, searchEditText or searchEdit. That pattern only makes sense if getBinding() hands back a loosely typed value. The same cleanup is going on in the sibling classes, such as SplashStartTask, FragmentCallbackDispatcher and ChampionInfoLoader, so I'm treating getBinding() on these fragments as already returning the specific binding type. Under that assumption the inner cast is redundant. I'll drop it and keep only the fragment cast, which is still needed because obj is generic. With the casts gone, the three binding imports have no users here, so they go as well.

I'd rather not add typed helper methods to each fragment. The direct property access is enough and matches the other files. Before building, I still need to check that each of these three fragments really declares its binding with the concrete type. If any still returns a generic binding, field access won't compile.

This is a pure type-level change, so there's no new runtime behaviour to test. A check that tapping clear in each picker still empties the search box is enough.